The anchored-icon contract in com.luciad.gui is currently called AnchoredIcon, which breaks the library's convention of giving public interfaces an ILcd prefix, as ILcdIcon and ILcdPoint already have. Callers and implementers should be able to use it under the conventional name, so the API reads consistently. Code that implements the interface, checks for it with instanceof, or passes it around should keep compiling and behaving exactly as before.

HaloIconStyler's getIcon returns an AnchoredIcon, or null when there is no icon style, the style is disabled, or the cell has no values. The private createHaloIcon builds a RasterIcon from the style's icon and the cell values, then wraps it in a HaloIcon whose thickness is truncated to int. Nothing about this logic is wrong. The only problem is that the interface name lacks the ILcd prefix the rest of the public API uses. So I am renaming the type to ILcdAnchoredIcon everywhere, not adding a subinterface or alias. A second name would leave two ways to spell the same contract and would not fix instanceof checks that test the old name.

In this class, only the import and the two return types change; the null cases and the halo construction stay the same. The rename has to reach every other user at once. That includes implementers such as RasterIcon, LabelIcon, PaddedIcon and IconAtlasIcon, and the instanceof checks in IconStyleRenderer, IconAtlas and StrokeModel. The AnchoredIconPainter, IconPainter and ZoomAnimation parameters need it too. An instanceof missed against the old name would no longer compile, so I will search for leftovers. A test should check that a halo icon from getIcon is still an ILcdAnchoredIcon and reports the same anchor point.